The catalog app model is still called AlfaApp, a brand-specific name. Its fields also use names like title, logoUrl, mobileContent and playStoreUrl, which don't describe a generic store entry. Rename the model to a neutral store-app concept and update every consumer so the project builds consistently.

SessionViewModel exposes its state as MutableLiveData holding a Resource of AlfaApp, and OrderSummaryLoader produces that same type. The model is being renamed in app.model, and its constructor parameters change as well: title becomes name, logoUrl and imageUrl become logo and image, mobileContent becomes description, and playStoreUrl becomes appLink. Every holder of the old type has to move with it. In this view model that means only the import and the LiveData's type argument. No logic here reads the model's fields, so nothing else in the class needs to change.

I am renaming the type instead of adding a typealias. A typealias would keep the old brand name alive and hide inconsistencies. Other files need matching edits: ProductListViewModel, OrderSummaryLoader, RecordCombiner, which passes content by name, ServiceListMapper, which uses named arguments throughout, and the fragment lambda casts. Whatever else still references AlfaApp probably needs a look too. A compile plus the existing mapper tests should confirm that the fields still map one to one.